When an HqIOSDialog instance is reused, showing it once with an empty message hides the message row for good. A later call on the same dialog that passes real message text still shows no message. Every setup path should show the message whenever text is supplied, so reused dialogs display what callers pass.

HqIOSDialog has several setup methods that fill tvTitle, tvMessage, tvCancel and related views. One of them checks StringUtils.isEmpty(msg) and sets tvMessage to GONE when the message is empty. Nothing ever sets it back. In that same method, the non-empty branch only sets the text and color. The other two setup methods set the message text without touching visibility. So once one call hides the row, every later call on that instance leaves it hidden, even with valid text. The existing comment in the code already admits this.

I don't want to rebuild the dialog or reset views in a separate place. The smallest fix is to set tvMessage to VISIBLE wherever text is about to be applied: in the non-empty branch, and in the two methods that always set a message. The empty case still hides the row, and I'll rewrite the comment to describe the new behavior. A test should reuse one instance: call with an empty message, then with text through each method, and assert the message view is visible and holds the text.